On the keyword search screen, saved filter rows (such as "本月出货") have a swipe-to-delete menu that stops behaving correctly once the list lays the row out again, as happens on scrolls and list updates. After a relayout the text should still cover the whole row with the menu waiting at its right edge. A left swipe should then slide only the text aside by exactly the menu's width, so the delete action shows cleanly. Today that breaks, which makes deleting a saved filter unreliable.

Each saved filter row holds a content view (R.id.content) and a menu, which is the parent of R.id.order_delete. The swipe row lays them out side by side and moves them while a finger drags. I suspect the row's layout and translation state do not hold up across repeated layout passes. Either the positions drift on each pass, or the swipe moves the menu together with the text, so the text and the menu end up misplaced. The layout and swipe handling of the row still need a look to find the exact cause. The fix belongs there, not in the activity. Whatever it turns out to be, the row has to end every layout pass in the same state: content.left at 0, the menu spanning row.width minus menu.width to row.width, and only the content translating.

The test needs to pin that down in SchedulingJobsTest. It opens SearchKeyWordActivity and waits for "本月出货". It then calls requestLayout on the first row twice, idling the main looper between passes and checking the positions after each one. Doing it twice catches offsets that build up, which a single fresh layout would miss. Next it sends a real touch sequence through the RecyclerView: a down, four moves stepping left by 0.15 of the row width from 0.8, and an up. It idles long enough for any settle animation, then asserts that content.translationX equals exactly minus menu.width and that the menu's translationX stays 0. A screenshot via Screens.show records the swiped state for review.